When the device is online and a favorites page can't be fetched from the server, the screen stays silent. The patron sees no rows and no reason why. A failed online load should show an error message, so the patron knows the list didn't load rather than being empty.

Today the page-load callback in FavoritesPresenter has only one failure path. When the device is offline and no rows are shown, it fills the adapter from the cached favorites. Any other failure just updates the empty state, so an online failure produces nothing visible. I'll route that case through the presenter's existing showError. That keeps the established order: a "409" message shows the max-titles error, lost connectivity closes the view, and otherwise, probably, the view shows the error. A failed connection may carry no message, and showError calls contains directly on it, so a null would throw. I'll read a null message as "null" instead.

In the test, the fake view's showError currently throws AssertionError. I'll make it record messages instead, and assert that the normal refresh test records none. A new test fetches the adapter, stops the server, refreshes, and waits until an error arrives. This probably relies on the test session still counting as connected.